When the empty layout is configured to prompt the user to add content without showing the empty view, the configured add text and add click handler are not applied to the empty message view. Users see stale or default text and tapping does nothing. The add text and tap action should appear as configured.

In the branch where showAddContentOrNot is true and showEmptyViewOrNot is false, the code only calls setShowEmptyToAddWithoutAddButton(). There is no add button in this mode, so emptyTextView is the only visible element. Nothing puts addTextContent or addClickListener onto it. I'll apply each one to emptyTextView, each only when it is non-null, so a missing value leaves the layout's text and any existing listener alone. That is close to the existing emptyContent handling, which keeps the layout text when the content is null or empty, not only when it is null.

The other setter stores its text in sstrAddTextContent, which seems to be a separate, styled variant. If addTextContent and addClickListener from an earlier call stay set, they would override that configuration. So that setter should clear both fields. A test should check that in the add-without-button mode the text view shows the configured add text and fires the listener. It should also check that calling the other setter afterward leaves neither value applied.